When a regular gift (one without canvas data) arrives before its animation resources have finished downloading, the effect queue handles it badly and later gifts can stall behind it. Such gifts should be skipped cleanly so the queue keeps moving, and the user bar should hide once nothing is left.

Right now the dispatcher sets giftReady from isHasSuccessDownloadResource(). It then goes straight into the personalized-gift branch when getCanvasdata() is non-empty, and otherwise into the resource-based path, whether or not the resources exist. A non-canvas gift with no downloaded resources has nothing to play, so it probably leaves dispatchQueue stuck at its head.

I want to drop such an entry early, before either branch. I remove the head, checking isEmpty() first so the remove cannot throw. If the queue is then empty, I do the same idle reset the dispatcher uses elsewhere: set currLevel to Integer.MAX_VALUE, call userBar.resetGiftBean() and hide the bar. Then I call postAnimation() so the next entry is handled, and return.

The later branch has a similar stall. It either removes the head or calls postAnimation(), but it returns in both cases. That means after a removal nothing continues the dispatch. I'll keep the return only after postAnimation(), so the removal path falls through to the code after it, which probably goes on to the next entry; I still need to confirm that.

Tests should check that an unready, non-canvas gift followed by a ready gift still lets the second one play. A lone unready gift should leave the bar hidden and currLevel reset. Canvas gifts should be unaffected by the download state.